The main activity's view setup still uses explicit casts on every findViewById call for the three bottom tab buttons and the ViewPager. These casts are noise the compiler no longer needs and lint flags them. Tidy them up without changing any behaviour.

In the main activity's setup code, btn_main_recommend, btn_main_topic, btn_main_me and viewPager are each assigned by casting the result of findViewById to ImageView or ViewPager. Now that findViewById is generic and infers its return type from the target, those casts add nothing. They are the likely source of the redundant-cast warnings. The privacy calls just before them and the click-listener wiring and setOffscreenPageLimit(3) just after stay as they are.

The narrowest fix is to drop the casts and let inference use the declared field types. I won't touch the field declarations or move to view binding, since that would be a much wider change than this cleanup needs. One thing to confirm: the fields must still be declared as ImageView and ViewPager. A wider type would compile but lose the cast check. There is no behaviour to test. A build with no new warnings and the tabs still switching pages is enough.